The upgrade tool test that checks refusal of databases below the minimum version and of bad arguments is silently skipped whenever the command-line entry point is missing from the classpath. That entry point now exists, so the test should always run and catch regressions instead of quietly passing.

Right now belowMinimumVersionAndBadArgumentsAreRefused starts with Assumptions.assumeTrue. It looks up the CommandLineInterface class as a resource and aborts the test when that class is absent. The assumption's message says the command line is waiting on other parts, ReadConfigFile and ServerNodeHelper. The command-line path now looks buildable, though I still need to confirm those pieces are in place. Once they are, the guard only hides failures: a broken packaging would show up as a skipped test rather than a failing one.

I will drop the assumption outright rather than turning it into a softer check. If the class goes missing again, the test should fail loudly. This is the only use of Assumptions in the class, so its import goes too. The rest of the test stays as it is. It runs the tool forward against OLD_DB and expects output starting with "1\n" that mentions support from version 4.0.5 and above. It also runs with -a=sideways and expects a refusal. It keeps its @Order(4) position, so it still runs after the earlier ordered tests.